The process grid fragment refers to its lifecycle scope provider through the unclear names `b_2` and `b_2.a(...)`. These do not read as the AutoDispose library's public API and probably do not build against it. The fragment should use the library's named public API. Its subscriptions should still end when the fragment is destroyed.

Right now `ProcessGridFragment` imports `b_2` from the AutoDispose lifecycle package and keeps a field of that type. In `onCreate` it assigns that field from `b_2.a(this, Lifecycle.Event.ON_DESTROY)`, so the provider is built once per fragment instance and its scope ends at ON_DESTROY. The names tell a reader nothing, and they probably do not exist in the library's published API. The fix is to use `AndroidLifecycleScopeProvider` for the import and the field, and its `from(this, Lifecycle.Event.ON_DESTROY)` factory in `onCreate`. I keep the same ON_DESTROY event and keep creating the provider in `onCreate` rather than per view, as the existing comment says, so disposal timing stays as it is.

The same names appear in `ProcessAssignFragment`, `ProfileEditFragment` and `ProfileEditFragment_V1`. There the RxJava chains also use short calls like `.b(...)`, `.a(...)` and `c_2.a(...)`. I convert those together to `subscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. If only part of the code is converted, the build probably still breaks. Any other files using these names still need a look. A test should check that the fragment builds and that a subscription bound to its provider is disposed at ON_DESTROY, not earlier.